The settings screen's volume icon is drawn as its own private speaker shape, not as the speaker used by the player's volume slider. The same symbol should look identical across the app, so the settings volume icon should show the player's speaker.

Right now SettingsIcons.volumeUp() lazily builds and caches its own "Filled.VolumeUp" polygon through PlayerControlIcons.shape, using hand-picked points. PlayerControlIcons already has a speaker for the volume slider, getVolumeUpIcon(). So two separate speaker shapes exist for one Material icon. If either is ever refined, they drift apart. This looks like the same cleanup being done elsewhere: the link, music note, Follow plus, autoplay and unchecked radio icons each stop drawing a private copy and point at the shared one.

The simplest fix is to have volumeUp() return PlayerControlIcons.getVolumeUpIcon() directly. I would then drop the volumeUp cache field. Any caching probably belongs with the owner of the icon, though that still needs a look. I would not keep a local field that wraps the delegate, because that only adds state. Callers keep the same method name and return type, so nothing else in the settings screen has to change. A test should check that SettingsIcons.volumeUp() returns the same instance as PlayerControlIcons.getVolumeUpIcon().